The auto-sign-in test in the attendance suite is flaky. After a nearby beacon is reported, it waits for a dialog and taps its positive button. On a slow start another dialog can also be on screen, and then the test may press the wrong one. When that happens the clock-in form never opens and the test fails for no real reason. The test should reliably act on the auto-sign-in prompt for the "3楼入口" location, whatever other dialogs are showing.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks BUTTON_POSITIVE on whichever alert dialog was shown last. That only works if the sign-in prompt is the sole or newest dialog. When the activity starts slowly, some other dialog can appear too, probably a startup or permission-style alert (I haven't checked which), and "latest" may not be our prompt. The click then goes to the wrong dialog, and the later wait for a started activity on `shown` times out. The cause is that the test picks a dialog by when it appeared, not by what it says.

Instead I'll pick the prompt by its content. I build the expected text from R.string.auto_sign_in_alert_message with "3楼入口". Inside the Wait.until predicate I go through ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and compare the message from Shadows.shadowOf(...).getMessage() as a String. A one-element array holds the match so the lambda can set it. I rescan on every poll, so a prompt that appears late is still found. If several dialogs match, the last one in the list wins, which is fine for this test. Matching on the message also checks that the prompt really names the beacon's location. This needs imports for AlertDialog, Dialog and ShadowDialog. The later steps stay as they are: the wait for the clock-in form, and the check that the started intent's "type" extra equals 1.